The reset-password view data classes have parameters and locals with meaningless names such as str, str2, str3, i and i2. In ResetPasswordViewData, the default-argument constructor takes seven values plus an int mask, but nothing in the signature says which value is which. The hashCode locals are no clearer. Readers have to count positions against the field list to follow the code, and that makes mistakes easy. I'd like each parameter and local to carry the name of the field it stands for, and the mask to be called mask. Behaviour must not change at all.

The default-argument constructor of ResetPasswordViewData takes seven positional arguments and an int i. It forwards each argument to the main constructor, or null if its bit in i is set: bit 1 for the first argument, 2 for the second, and so on up to 64. The doc comment above it already speaks of title and email, but the signature calls them str and str4. That mismatch is the whole problem.

hashCode has the same issue. It copies title into str and keeps the tracking contribution in i. The result is a 31-multiplier chain over title, header, subheader, passwordField, resetPasswordButton and email, and the tracking hash is added last.

The fix is to rename only, keeping every operation in place. The parameters become title, header, subheader, passwordField, resetPasswordButton, email, tracking and mask, in that order. They match the fields the constructor assigns and the order the comment describes. In hashCode, str becomes title and i becomes trackingViewDataHash. I keep the existing trackingViewData local rather than renaming it, so its hash is held in its own int beside it.

I could restructure hashCode into the per-field style used in ResetPasswordMethodsViewData, or use Objects.hash. I won't. Objects.hash would give a different value here, since it applies the same 31-multiplier fold but starts from 1 rather than 0. And it boxes the fields into an array, which is no longer a pure rename. The aim is readability with zero behavioural risk.

The one real hazard is putting the names in the wrong order. The mask tests and the call to this(...) must still pair each bit with the same argument slot. I keep the expressions identical and change only the identifiers. The sibling classes get the same treatment in their own constructors and hashCode: ResetPasswordMethodsViewData, SecurityCodeResponseViewData, ButtonViewData and MethodsViewData. Other view data classes probably want it too and still need a look. Call sites don't change, because Java parameter names aren't part of the call signature.

A test should pin down the behaviour. Mask 33 should give an instance whose title and email are null while the other five fields keep the values passed in. An all-null instance should still hash to 0. Two instances with equal fields should hash alike, with tracking both null and set.